VideoItemInfo calls its fields imageUrl and description. In practice they hold a local file path and a file size, so every caller reads misleadingly. The fields and the code that reads them should be named for what they actually carry, and the row comments should match, so the list screens are easier to follow.

VideoItemInfo has imageUrl and description. The zip and unzip screens fill them with a file path and a file size, and read them back that way. VideoZipActivity and VideoUNZipActivity hand imageUrl to FileCopyUtil.delete and rename, to zip extraction, and to VideoPlayActivity.vv_video_url. UnzipVideoBinder loads imageUrl into the icon through Glide and puts description into the content text. ZipVideoBinder does the same with description. Nothing here is an image URL, and the class comments repeat the wrong names. I rename the fields and the constructor parameters to filePath and size. I keep the constructor's unused boolean flag so callers don't break, since fixing that is out of scope.

This is a plain rename, so every reader has to follow it. That means both binders, both activities, and probably whoever builds the list in initData, which I still need to check. The binder comments should change too. Nearby adapters have fields with similar names: ShowVideoBinder with ShowItemData and EditVideoBinder with VideoItem. If any of them are being renamed at the same time, each needs its own rename. A compile pass catches any reader I miss. A quick manual check should confirm that the rows still show the thumbnail and the size, and that delete, rename, zip and play still act on the right file.